Diagnostic logging across the app goes through `StatsModule.getStats()`, but what that call returns is a logger (an `AbstractLogger`) used for debug, info, warning and error messages. It has nothing to do with statistics or analytics. The name misleads anyone reading the HTTP submission code, the login flow, the downloader or the error reporter into thinking these messages feed usage stats. The accessor should be named for what it is, `StatsModule.getLogger()`, and every call site in the codebase should use it. Logging behaviour and message text stay exactly as they are today.

In `MessageSubmitTask.doInBackground`, every diagnostic line goes through `StatsModule.getStats().debug(...)`. That covers the start of the POST with its URL, success with the status code, a non-success status that maps to `Error.SERVER_SIDE`, and the exception branches. `ClientProtocolException` maps to `CLIENT_SIDE`. Within `IOException`, `SSLException` maps to `SSL`, `FileNotFoundException` to `FILE_ACCESS`, and anything else to `CLIENT_SIDE`. Other classes use the same accessor in the same way. `ErrorReporter` even stores the result in an `AbstractLogger` local named `stats`. So the object is a logger and the name is the only problem. That matters because this code sits right next to a real analytics path (`getAnalyticsModule().logError`), and "stats" next to "analytics" invites confusion.

I'm renaming the accessor itself rather than adding a `getLogger()` alias beside `getStats()`. Keeping both would leave two names for one thing, and new code would keep picking the wrong one. I'm not wrapping it in a fresh logging facade either, because that is a bigger change than the naming problem justifies. The rename is mechanical. In this class, every `getStats().debug(...)` call becomes `getLogger().debug(...)` with identical format strings and arguments. The assignments to `success` and `failureCode`, the catch order and the `finally` block stay untouched. The catch order is the part I must not disturb, because the comments explain that the specific exception cases are caught before the general `IOException`.

Everything else that calls the old name has to change in the same step, or the build breaks. That includes `LoginTask`, `UrlStreamDownloader`, `WebViewActivity`, `ScriptRunner` and `ErrorReporter`. In `ErrorReporter` I'll also rename the `stats` local to `logger` and keep its null check, which falls back to `printStackTrace`. I'll also search the whole project for `getStats(` so no caller is missed, including any outside the files I've already listed. Whether `StatsModule` itself should get a new name is still open. I'm leaving the class name alone for now to keep this step small.

There is no behavioural change to pin down, so a compile of the whole project is the main check. A useful test would run the submit task against a stubbed HTTP client for a success status, a failure status, and an `SSLException`. It would assert that `failureCode` comes out as before and that the expected debug messages reach the logger returned by `getLogger()`. It would also confirm the `ErrorReporter` fallback when the logger is null.